Every per-screen Hilt base fragment repeats the same glue: it declares an abstract composable Screen, overrides composeContent only to call it, and overrides onUiEvent with an unchecked cast to the screen's event type before forwarding to its own handler. This boilerplate is copied across many bases and the cast is easy to get wrong. Each base should only say how typed events reach its handler.

Right now this base extends HiltComposeFragment<VM, E>. It declares an abstract @Composable Screen(), overrides composeContent() just to call Screen(), and overrides onUiEvent(event: UiEvent) to cast the event to E under @Suppress("UNCHECKED_CAST") and pass it to handleEvent. The same shape shows up in the checkout, Torrotia detail and list, and flashsale bases. The flashsale catalog base is the same, except its handler is called onEffect. So the Screen declaration, the default composeContent and the cast belong in a shared parent.

I'll switch the base to HiltScreenFragment<VM, E>. That parent probably declares Screen(), provides a composeContent() that draws it, and dispatches already-typed events through onScreenEvent(event: E). Each base then just forwards onScreenEvent to its handler and, unless it keeps a composeContent override, drops its Compose import. Bases that need custom rendering keep their override: OrderConfirmation still gates Screen() on isComposeEnabled. I keep handleEvent and onEffect as they are so subclasses don't change. A test should confirm that an emitted event reaches handleEvent with its type intact and that the screen still renders.